The Result class and its neighbours call helpers through unclear short names like o3.e_2 and o3.i_2, which hide what each call does. Readers can't tell a null check from an equality test. Calls should use the real library names so the code reads plainly.

Right now Result imports e_2 and i_2 from o3. Companion takes an e_2 marker that it ignores. Failure's constructor calls i_2.e on the exception, and equals compares exceptions with i_2.a. From how they are used, e_2 is the default-constructor marker type, i_2.e is a parameter null check taking a name, and i_2.a is a null-tolerant equality. So I am pointing these at the Kotlin runtime's DefaultConstructorMarker and Intrinsics (checkNotNullParameter, areEqual). The meaning stays the same; only the names change. I am also rewording the equals comment so it names areEqual and not the old helper.

I can't rename only this file. Other code builds Companion with a null marker cast to e_2, and ResultKt, LazyKt, PdfContentProvider, WatchDogWorker and BootCompleteReceiver all use the same helpers. Those have to move to the same names together, or the constructor signatures won't match. A test should pin two things: Failure rejects a null exception, and two failures with equal exceptions compare equal.